The photo editor screen is out of step with the shared helpers it calls: the image repository import, the app-directory lookup, the GPU view refresh, the image insert and the event call all use names that probably no longer match those classes. Edited photos should save into the same photos folder the QR code and puzzle screens use, be recorded in the image store, and open in the image viewer. That keeps saved pictures in one place and lets the editor build and be tested.

Today EditActivity imports ImageRepository from the data package. It builds its save path from AppDirectory's getDirectory, refreshes the GPU preview in both setProgress callbacks with an unclear call named h(), and after a successful save calls insert on the repository and track on EventTracker. The QR code and puzzle screens are moving to getPhotoDir. The puzzle screen already imports ImageRepository from the repository package. So the editor probably points at names those helpers no longer offer, and if it built at all, its output would land in a different folder from the other screens. I'll switch it to repository.ImageRepository, getPhotoDir, insertImage and EventTracker.post. For the preview I'll use requestRender, which says what the callback is meant to do. I'll keep the path pattern as it is: the photo folder, a separator, the current millisecond time, then the suffix of the chosen format. Two saves in the same millisecond would still share a name, as the QR screen's comment notes for its own path.

A Robolectric test should open the editor on a known photo and save it. It should check that the file appears under AppDirectory's photo folder with the chosen suffix, and that a row is added through ImageRepository. It should also check that the next activity is CommonImageActivity, carrying the returned image_id and the saved image_path. GPUImageView needs the device to report OpenGL ES 2.0, so the test has to set that up first.